In the SNS message list, tapping a sender's avatar on a message that has no sender makes the app crash when it tries to open that user's profile. The tap should simply do nothing when there is no sender, so the list stays usable.

Today the adapter sets click listeners on avatar images in two view holder branches. Each listener builds an intent for UserDetailActivity and puts in "userId" from messageContent.getFromUser().getId(). The existing comment says fromUser must be set by the time of the tap, but nothing enforces that. Some messages probably arrive with no sender, for example system or notice messages. For those, getFromUser() returns null and the getId() call throws a NullPointerException inside onClick.

My fix is to check getFromUser() for null before the getId() call in both listeners and return early, so nothing opens. I could instead skip attaching the listener, or hide the avatar, when the sender is null. But views are recycled, so a stale listener from an earlier bind could stay attached. Checking at tap time reads the current state and also covers fromUser changing after bind. I am rewriting the comment to state the no-sender behaviour. A test should bind a message with a null fromUser, perform a click on each avatar, and assert that no activity starts and nothing throws.